The SMGP client's message dispatch and login check compare request IDs against bare integer literals: -2147483646 for the submit response, 3 for deliver, 4 for active test, and -2147483647 for the login response. Nobody can tell what these numbers mean without the protocol spec, so mistakes are easy and reviews are slow. The code should read in terms of the protocol's command names, and this file should agree with the packet-building code, which is moving the same way.

In the receive handler, SmsClient switches on requestID using raw values. -2147483646 is taken as the submit response, from which a hex message ID is built out of the bytes after offset + 12. Case 3 parses an SMGP_Deliver and checks for long messages. Case 4 answers a link check with GetActiveRespBytes. The login path reads 33 bytes and accepts the connection when the int at offset 4 equals -2147483647 and the status at offset 12 is 0. Only the comments hint at what these numbers are, and the login comment even repeats the magic number.

I'll use the named request IDs on SMGP_RequestID (Submit_Resp, Deliver, Active_Test, Login_Resp) that the SendData and other SmsClient code are switching to. Keeping every command code in one holder means sender and receiver cannot drift apart. Java switch labels must be compile-time constants, so these need to be static final int fields with initializers, not an enum or values computed at runtime. That also leaves requestID as a plain int read by NumberTools.bytes2int, with no conversion step. I'll reword the login comment to name Login_Resp.

Behaviour must not change. Each named constant has to hold exactly the literal it replaces: the high-bit response codes are negative as signed ints, so they must stay negative. A small test should check each SMGP_RequestID value against the literal it replaces, and should feed a Login_Resp header with status 0 through the login check.